Layout parameters in several views are built with the bare literal -1 for width and height. Readers have to know, or be told in a comment, that -1 means match parent. These should read as the named Android constant so the intent is obvious, with no change in behaviour.

In BaseFilterTranslucentFragment, onCreateView builds a FrameLayout and gives it ViewGroup.LayoutParams(-1, -1). Android defines MATCH_PARENT as -1, so the frame already fills its parent. The literal hides that, though. Elsewhere, in MenuImageAdapter, the same habit even needs a comment explaining that -1 is MATCH_PARENT. The fix is purely about readability. Writing ViewGroup.LayoutParams.MATCH_PARENT produces the same value at runtime, so the translucent background and the click-to-dismiss handler behave exactly as before.

I stay with the framework constant rather than defining a local one, because any Android reader knows it and it needs no import beyond ViewGroup, which the file already uses. For the adapter, AbsListView.LayoutParams takes the same int, so the ViewGroup constant works there and the height argument stays cellHeight. Other literal -1 or -2 layout values in the project probably want the same treatment and still need a look. There is no behaviour to test. A quick check that the overlay still fills the screen is enough.